The OTP verification click listener's constructor takes parameters with meaningless names (editText, editText2, str, m, optionsDialog). That makes it hard to tell which argument is which digit box, the email or the mode. The parameters should carry descriptive names so callers and reviewers can read the code without tracing assignments.

Right now the OtpVerifyClickListener constructor accepts loginSignup, editText through editText4, optionsDialog, str and m. It assigns them to fields already called otp1 through otp4, dialog, email and mode. The field names are clear, but the signature hides what each argument means. A caller has to read the body to learn that str is the email and m the mode. I'll rename each parameter to match the field it fills and keep the `this.` qualifiers so the shadowing resolves correctly. Types, order and assignments stay as they are, so behaviour is unchanged and no caller needs edits.

The same opaque naming appears in the sibling response listeners: DownloadAdapter, OtpSendCallback and OtpCodeCheckCallback. I'm applying the same pass there, including onResponse(String str) becoming response and local variables like editText and i getting meaningful names. There's no logic to test. The existing behaviour around OTP entry and verification should simply still hold, and a compile plus the current flows is enough to confirm it.